When there is no open project, Run > Run compiles and runs the Java file of the tab that was opened last, not the file the user is looking at. If someone opens Hello.java, then Broken.java, then brings Hello's window back to the front, running builds Broken.java instead. The run should act on the Java file in the main frame's active window, and should do nothing when that window is not a Java source.

Today `lastJavaFile()` scans `tabs` from the end and returns the first file whose name ends in ".java". That gives the tab opened most recently, which is not necessarily the one in front. Both `needsCompile()` and the no-project branch of `compile(save)` rely on it, so the stale-check and the build can both target a file the user is not working on. Focus has no effect on the choice. The active window already knows its file: `MainFrame.getInstance().getSourceRoots()` appears to return its path. I'll rename the helper to `activeJavaFile()`, which resolves that path through `find(new File(path))` and keeps the ".java" check. It returns null when there is no main frame, no active path, no matching tab, or a non-Java tab. I'd rather not keep a fallback to the last-opened Java file, because building some other file silently is exactly the confusion this fixes. I should still check what `getSourceRoots()` returns when nothing is active. The doc comments on both methods need updating.

The test should drive the real Run > Run menu item on a `MainFrame`. It opens Hello, then a file that does not compile, then Hello again. It asserts that Hello.class appears, "one" is printed, and no compiler error shows up, so Broken.java was not touched. Then it edits Hello into a broken state and runs again. The edit must be saved first, the errors must name Hello.java, the old classes must not run again, and `needsCompile()` must stay true.